The squats challenge screen still uses the squat training store's old naming for per-level day counts and per-level plan lists, while the sit-ups challenge is moving to one shared naming for the same ideas. The two challenge screens should read their level data the same way, so the stores can share one naming and neither screen is left behind. The squats screen must keep its current behaviour: the same star ratings for each level and the same day shown or marked completed.

Right now the squats fragment does two things with the store. First, it reads the stored day counter for each of the three levels, "challenge_5_level_N_day", as a float and sets each level's star rating to that counter divided by SquatTrainingStore.LEVEL_1_DAYS, LEVEL_2_DAYS or LEVEL_3_DAYS. Second, it picks the current day's entry. If the counter is below the size of getLevel1Plan(), getLevel2Plan() or getLevel3Plan(), it takes the entry at that index. Otherwise day is set to null, which marks the level as completed. The sit-ups fragment does the same against ChallengeRepository, and that repository is switching to levelOneCount/levelTwoCount/levelThreeCount and getLevelOneItems/getLevelTwoItems/getLevelThreeItems. I want the squat store to expose the same names, so this fragment has to follow.

I am renaming the call sites and leaving the logic alone, with no shared helper or interface. The rating formula and the bound check stay as they are. I need to confirm that SquatTrainingStore really provides the new members with the same meaning and type. The divisor must still be the level's total day count, and the item lists must keep the same order and length. Otherwise the ratings or the completed cut-off would move without anyone noticing. The numerator is already a float, so division stays floating-point whatever numeric type the count has.

Any other callers of the old squat names need a search and the same update, or the build breaks. For a test, I would pin down these points per level: counter 0 gives a zero rating and the first entry; a counter equal to the list size gives a null day; and the rating at full progress matches what it was before the rename.